The response parser sets a status's parent and root IDs even when the value is empty or "0". Such a status then looks like a reply when it is not. The parser also crashes when a response has no music list or no user list. Parent and root IDs should only be set when they are real, and a missing list should mean no matches instead of a crash.

Right now the guard on the parent ID is `!pid.equals("") || !pid.equals("0")`. That condition is always true, because no string equals both "" and "0". So si.parentId is assigned whatever came out of the "id" or "uid" lookup, including the empty default and "0". The rootId block has the same flaw with rid. The fix is to change the `||` to `&&`, so the field is only assigned when the value is neither empty nor "0". If the value is a placeholder, parentId and rootId keep whatever value they had before; I should probably check what they start at.

The second problem is the loops over musicList and userList. Both call length() with no check, so a missing list throws. I can stop iterating in either of two ways: return early, or put a null test in the loop condition. I'm putting `musicList != null &&` and `userList != null &&` into the loop conditions. That way the code after each loop still runs. The relatedTo values stay as they are when no music entry matches. In the sub-activity loop, a null userList simply means no subject id can match, so the sub-activity is never matched. I still need to look at where these lists are fetched and make sure a missing key yields null rather than an exception.

Tests should check three things. A parent or root with an id of "" or "0" must not set parentId or rootId, while a real id must. Responses without a music list or user list must parse without throwing.